The share-card dialog for greet tasks is hard to drive from outside the fragment. Other screens and shared dispatch code cannot easily create it with a result listener, reach its listener or card view, ask it to share only the picture and close, or run the card-saving step on a dispatcher they choose. The dialog also crashes when its layout lacks the greet-share or task-share button, and a missing card view fails with an unclear null error. I want the dialog usable from those callers, tolerant of optional buttons, and clear when the card view is missing.

Right now the dialog keeps `listener` and `cardView` private, so only the fragment itself can share or draw the card. Construction goes through the `Factory` object. In `onViewCreated` the code binds the card with `findViewById` into a `lateinit` and then calls `setOnClickListener` directly on the results for `tv_share_greet` and `tv_share_task`. Writing the card to a file already lives in `saveShareImage`, which hands the result to the listener on the main thread. None of that is reachable from the dispatch code that other screens now use.

The crash comes from the button lookups. If a layout variant leaves out either button, `findViewById` returns null and the listener call fails. I use safe calls there, so a missing button is simply skipped and everything else in `onViewCreated` still runs. The card view is different, because later code calls `setBackgroundResource` on it. For that one I switch to `requireViewById`, which fails right away with a clear message instead of a vague null error later. That API is only on newer platform levels, so the project's minSdk probably needs a look; `ViewCompat.requireViewById` is the fallback if it is too low.

For outside access I add a `@JvmStatic` `newInstance(taskId, taskType, listener)` on the companion that just calls `Factory.create`. Java callers get a plain static method, and the argument bundling stays in one place. `listener` and `cardView` become public so the dispatch runnables can use them. Picture-only sharing becomes `sharePictureOnly`, which calls `listener?.onShare()` and then `dismissAllowingStateLoss()`. I use the state-loss variant because a callback can arrive after the host has saved its state.

Saving is wrapped in a nested `SaveShareImageCoroutine`, a `Function2` over a scope and a continuation. It runs `saveShareImage` inside `runBlocking` and returns `Unit`. I chose this over exposing `saveShareImage` publicly: a nested class can still call a private outer member, and the generic dispatcher gets something it can launch. The `completion` argument is unused and is only there to match the constructor shape the dispatcher expects. Because `runBlocking` blocks whichever thread it runs on, callers must launch it on a background dispatcher, never on the main one. The related runnable code in the other files needs checking against this.

Tests should cover a few things. Inflate a layout missing either share button and confirm `onViewCreated` finishes with "ShareCard_Page_onCreate" still logged. Confirm `newInstance` produces the same arguments as `Factory.create`. Confirm `sharePictureOnly` calls `onShare` exactly once and dismisses, and dismisses even when the listener is null. Finally, confirm that invoking the save wrapper writes the file and that the listener is notified on the main thread.